The data-binding classes in the app's databinding package do not compile. They look up view ids through a nested ViewIds holder on the app's R class, which the build does not provide. Android's generated resource ids live under R.id. FilterSortBinding and its sibling binding classes also leave setVariable and onFieldChange unimplemented, even though ViewDataBinding requires both. I want these bindings to build and to keep working as before. Each binding should register its views under the same slot numbers and store itself under the dataBinding tag on its root view.

FilterSortBinding fills a static SparseIntArray named viewIds that maps seven view ids to slots 1 through 7. Slot 0 is kept for the root, which is why mapBindings is given 8. In the constructor it clears the tag on parentLayout, sets itself as the tag on the view under the dataBinding key, and calls invalidateAll. Every id comes from an import of com.torritra.geckocon24.R.ViewIds. Android's resource compiler puts view ids in R.id, not in a ViewIds nested class, so that reference probably cannot resolve. The same pattern appears in PhoneCodeSheetBinding, RoundedDialogBinding, RoundedDialogBinding3 and TimeSlotSheetBinding. None of the classes implements setVariable or onFieldChange, which ViewDataBinding declares abstract, so they cannot compile either way.

I will import com.torritra.geckocon24.R and refer to R.id.relNotch, R.id.tvApply, R.id.dataBinding and the other ids directly. I will not add some ViewIds alias inside R, because R is regenerated and the standard name is the one other code expects. Every slot number stays the same, since the field assignments in the constructor depend on them. For the two abstract methods, these layouts declare no variables and observe no fields, so both can return false. That tells the framework that no variable was accepted and no rebind is needed. I still need to check whether any of these layouts actually declares a variable, because setVariable would then have to handle it. I also need to confirm that dataBinding and each listed name exist as ids in the layouts.

The other binding classes need the same id fix plus the same two overrides, and I will work through the remaining ones the same way. A test should inflate FilterSortBinding and check two things: that the root view's dataBinding tag returns the binding, and that rvFilterList, rvSortList, tvResetAll and tvApply are bound to the right views. It should also check that setVariable returns false for any id.